The Android client raises alarm errors using bare numeric codes. In GetAlarmsTask, a missing location is reported as error 3. These magic numbers are hard to read and can quietly drift from the codes the exception handler maps to messages. Every site should use the shared named error codes instead.

When GetAlarmsTask tries to read alarms and the location is null, it logs a warning and reports `new AlarmException(3)`. The user only sees the right message because ExceptionHandler happens to map 3 to GPS_Not_Enabled. Nothing in the task says that, so a reader has to look up the table. If the numbering ever changes, this call and the handler can fall out of step without anyone noticing. ExceptionHandler already implements the ErrorCodes interface, so I'll import ErrorCodes here and pass ErrorCodes.GPS_NOT_ENABLED.

I'm not implementing the interface in the task. That would put every constant into the task's namespace, and a plain import is enough. The same raw codes appear in VoteAlarmTask, AddAlarmListener, MainActivity, the handler's own map and MainActivityTest, so they all move to named constants together. I still need to confirm GPS_NOT_ENABLED equals 3, so that the task's behaviour and the message the user sees stay exactly as they are now.